The ad-list code in TaskActivity is hard to read. The callback parameters, the map key and value, the running points total, the temporary list of new ads, the loop indices and the package name from the broadcast all have meaningless names such as paramAnonymousList, A1/A2, number, adListBean, a/b/c and str. This makes the points arithmetic and the list merging easy to get wrong when someone edits them. I want these names to say what the values hold, with the same behaviour for users. Sibling screens that handle the same callbacks should read the same way.

Today getAdListSucceeded takes a raw List called paramAnonymousList. For each Map element it builds a type-1 RedPacketInfo by walking entrySet with the key in A1 and the value in A2, and compares String.valueOf(A1) against each field name. An int called number holds the running points. The "number" key adds its parsed value and stores the sum. The "tasks" key parses a JSONArray, adds every step_rmb, logs "zPoint" and stores the sum again. So the order of the map entries does not change the final total. The name number hides this, because it is also the name of the field set by setNumber. That invites someone to mix up the raw "number" value with the total.

I am renaming only. The running total becomes totalPoints, because setTotalPoints is what it feeds. A1 and A2 become key and value, and the loop item becomes entry. The callback parameter becomes list, and the failure parameter becomes error. I am not collapsing the repeated String.valueOf(key) calls into one local, and I am not switching to a typed Map<String,Object> like TaskQdActivity. The element type here is a raw List of unknown Maps, and I want no cast or evaluation change in this pass. The arithmetic, the parse calls, the log tags and the setters all stay exactly as they are.

In the AdLoadTask runnable, the local LinkedList of new RedPacketInfo is also called adListBean. That is the same name as the single bean in the callback above, which is confusing, so it becomes newEntries. The Runnable captures it, and that already compiles, so it is effectively final and renaming does not affect that. The three loops with indices a, b and c all become j. The outer for over adInfos also uses j, but that loop closes before the Runnable is built, and run() is a separate method body. I still need to check that nothing else named j is in scope there. The merge order stays the same: new ads first, then the existing taskList entries, or just the new ads when taskList is empty.

In the broadcast receiver, str becomes packageName, and the remove-and-decrement loop over taskList is left alone. In the adapter, I drop the explicit Integer.valueOf around R.mipmap.ic_launcher. I need to confirm that the bare int still resolves to Glide's Integer overload and not a generic or Object one. It should, since Integer is the more specific match after boxing.

The same kind of cleanup goes into the other files. TaskListFragment gets intent, filter and screenshots, and drops an unused local and a redundant toString. RedPacketTaskFragment and TaskQdActivity get offerName, packName, points and error on OnAddPointsListener, and RedPacketTaskFragment also gets list. Using the same names across these files is the point, because readers move between them.

Since nothing should change behaviour, tests should pin down the current behaviour. A map with "number"=100 and tasks whose step_rmb values are 20 and 30 should give totalPoints 150, whichever key comes first. The first task's step_rmb should become firstStepPoints, and an empty tasks array should give 0. Non-Map elements should be skipped. After the runnable runs, new ads should sit ahead of the earlier type-1 entries. A type-1 "com.talretix" broadcast with a matching pname should remove every entry with that package name.